Several subcomponent entry points on AppComponent are declared with the wrong module type. CartComponent is built from app.dependencies.DependencyFactory, ReportComponent from di.settings.PatientDataFactory, SensorInfoComponent from app.patientdata.UserDataSourceFactory, and the screen, support and Bluetooth scan entries return factory-side types instead of their components. Screens that need those per-screen graphs cannot get a consistent object from them. Each of these entry points should take the module that belongs to its component. The app-wide heartbeat creator and geocode address lookup should be reachable from the app graph, and refills, store-locator and reports entries that no longer fit should be dropped or replaced.

Right now the interface pairs components with unrelated modules. cartComponent returns cartinjection.CartComponent but accepts a DependencyFactory. reportComponent returns pharmacyinjection.ReportComponent but accepts a PatientDataFactory. sensorInfoComponent takes a UserDataSourceFactory. Others swap the return type instead: screenComponent hands back an EntryViewModelProvider, supportComponent a SupportViewModelProvider, and bluetoothScanComponent a BluetoothScanNavigator. The activities follow the same mix-up, for example building the cart component from DependencyFactory and reading alnoNexActionsViewModelFactory off it. The name promises one graph while the argument feeds another.

My fix is to make every component-named method take its own module: CartModule, ReportModule, SensorInfoModule, ScreenModule to ScreenComponent, SupportModule to SupportComponent, and BluetoothScanModule to BluetoothScanComponent. I could instead rename the return types to match what callers pass, which the interface itself half suggests. That would leave method names such as cartComponent and reportComponent lying about what they build, so I prefer to keep the names and fix the signatures. Callers that really want the factory-driven graphs then move to separately named entry points. AlnoNexActionsActivity goes to alnoNexActionsComponent, AlnoNexSelectionActivity to pharmacySelection, NotificationSettingsActivity to createEntryComponent, HelpSettingsActivity to createSupportViewModelProvider, and BluetoothTroubleshootingActivity to bluetoothScanNavigator. The refills and report handlers go through plus. Where those entry points are declared still needs a look; they probably sit on another interface that the component also implements. The medication details entry point becomes createMedicationDetailsComponent taking MedicationDetailsFactory, and reportsComponent is replaced by recordsProvider built from RecordsProviderFactory.

I am also exposing appHeartbeatCreator and geocodeHelper on the app graph. In the generated implementation, geocodeHelper is created lazily behind a DoubleCheck provider, so the whole app shares one lookup with its address caches. appHeartbeatCreator is built fresh on each call from the application and the preference helper. The bluetoothScannerProvider in the implementation now produces a real BluetoothScanner through BluetoothScannerFactory instead of a LocalBroadcastManager; that type mismatch belongs to the same cleanup. storeLocatorProvider and the old refillsComponent are removed, so any remaining callers of those names must be found and moved over.

Ordering matters in the activities. Refills, notification settings, help settings and Bluetooth troubleshooting all build their component before super.onCreate, so that fragments restored during that call can reach it. The new entry points have to stay in that position. A test should build each screen's graph through its new entry point and confirm it returns the expected view model factory or navigator. It should also check that geocodeHelper returns the same instance on repeated calls, and that restoring a fragment during recreation finds the component already set.